The network-availability check in the treatment payment screen still goes through the old connection utility, while the rest of the app is moving to a single shared connectivity helper. The consolidated delivery and invoice paths should use that shared helper. The offline snackbar fallback should stay as it is, so every screen decides "online" the same way.

In the payment fragment, the delivery and invoice branches that skip the serial-number warning call ConnectionUtil.isOnline(context!!) before opening consolidated data. When that returns false, they show a red snackbar. Several other places are being moved off the same utility onto ConnectivityHelper: the retrofit wrapper, the owner and move-item adapters, the review fragment, and others. Leaving this fragment on the old import would keep two sources of truth for connectivity, and it would probably break the build once the old class goes away. So the fix is to swap the import and the two static isOnline calls for ConnectivityHelper.isOnline with the same context argument, and leave the branch logic and the snackbar untouched.

I am not wrapping the check in a new local helper or an instance field, because the other adapters and several fragments call the companion-style isOnline directly. One other file calls an instance method named isConnectedToNetwork, so I will confirm that the static isOnline still exists with the same semantics. The existing context!! behavior stays as it is. A test should confirm that with connectivity, openConsolidatedData fires for both DELIVERY and INVOICE, and that without it the red snackbar appears.